The in-process test client reads the admin password by loading the properties file from a hard-coded relative path with an index-specific helper. Tests break whenever the working directory differs. They should get the password through the project's shared configuration access, the same way other code does.

Right now ULClientTest opens its session in a field initializer. It calls connectionAgent.open("admin", ...) with a password from PropertyUtil.loadProperties("conf/udms.properties").getProperty("udms.AdminPassword"). That ties the test to a relative path, so it only works when the JVM starts in the right directory. It also reparses the file every time it runs, and it pulls in a utility from the DIndex package, which has nothing to do with UDBC. The cleaner route is the general udms.core.utils.PropertyReader. Its static getProperty probably resolves the configuration once and in the same way as the rest of the system. So I switch the import and collapse the call to PropertyReader.getProperty("udms.AdminPassword").

The field still runs before the constructor body. The constructor keeps declaring IOException, RoleNotExistException and LoginException. I should check whether PropertyReader still throws IOException; if not, that declaration may be dead, but it does no harm. I also need to confirm the key name matches what PropertyReader loads. A test should build ULClientTest and check that sessionId is non-null with the configured admin password, ideally from a working directory other than the project root.